On the product attributes screen, pressing Back after editing the brand brings up "Discard the changes?". Choosing Discard today only hides the editor: the screen stays open and the view model is never told. Discard should drop the edit and return to the product details, where the brand still shows the value the server holds.

When the attributes editor has unsaved changes, ProductAttributesFragment shows an alert built with AlertDialogFactory. Neither button reports to the view model. Keep editing calls card.showEditor(), and Discard calls card.hideEditor(). So after Discard the user stays on the attributes screen, and the view model still holds the unsaved edit. I want Discard to go through the view model so it can drop the edits, and then have the screen close. The project already has ConfirmDialogClickListener in app.product.attributes, and I'll pass that as the positive button's listener. The fragment then needs to treat ProductAttributesCommand.DialogConfirmed like Close and call onCloseScreen(). Keep editing stays as it is, and I'll update the comment next to the dialog to match.

I'll add a test in ProductEditorsTest. It creates a product whose brand is "Oakline", opens its details, taps "Brand: Oakline", types "Hollow Pine" into the brand field and presses Back. It then waits for "Discard the changes?" and taps Discard. It checks that the brand editor is gone and that "Brand: Oakline" is showing again, and that the server still has "Oakline" as a value. That last check shows that discarding saved nothing.